After the main screen is recreated from saved state (for example after a process kill or a configuration change), the content page of the pager is probably empty or stale. The restored content fragment should show the current bar's list, just as it does on a fresh launch.

The pager adapter inside VGearMainActivity is a FragmentPagerAdapter. Its getItem assigns mVGearContentFragment, and judging by the branches just before that return, it probably also pushes the bar's list into the fragment there. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment stored under that tag. After recreation the manager reattaches the restored fragment directly, so getItem is skipped. The activity then keeps a stale or null mVGearContentFragment and never calls toInitShowList on the fragment that is actually on screen.

I could reach into the FragmentManager by tag, but that relies on the adapter's private tag format. Instead I override instantiateItem and check what super returns. If it is a VGearContentFragment different from the cached one, I adopt it and call toInitShowList(mBarModel.bid), guarding against mBarModel being null. The identity check keeps the normal path, where getItem already set the field, from initializing twice. A test should recreate the activity and confirm that the field points at the visible fragment and that its list is loaded.